The facade methods that NuanceEnginesManager calls on ElvisEnrollmentFacade and VoconFacade have names that don't match what they do. VoconFacade.startListening resets the grammar, cancelListening saves it, and resetListening is the one that cancels listening. On the ELVIS side, startEnrollment initialises the engine and loadVoiceBlob commits the enrollment. Reading the manager, you can't tell what any call does without opening the facade, and the mix-ups invite real bugs. Each facade method should be named for the engine operation it forwards to, so the manager's code reads as what it does.

Today every public method in NuanceEnginesManager is a thin pass-through, but the facade names it calls describe something else. cleanSlotData calls VoconFacade.pauseListening, which runs VOCON_ENGINE.cleanVoconData. The grammar reset calls startListening, which runs resetGrammar. loadGrammar goes through stopListening, and saveGrammar goes through cancelListening. cancelOneShot uses resetListening, which is the engine's cancelListening, and endAudio uses resumeListening. ELVIS is the same: startEnrollment runs initElvis, cancelEnrollment runs releaseElvis, and addPhrase runs evaluateWakeupPhrase. addPhraseWithCache runs startEnrollment, finishEnrollment runs abortEnrollment, loadVoiceBlob runs commitEnrollment, setPhrases runs startWakeUpMode, and enrollFromSource runs the pre-start step. The facade comments such as "Maps to abortEnrollment in the implementation" only admit the mismatch. The comment in commitEnrollment is simply wrong: it says the commit loads the blob, when it writes it to the getBlobFilePath location.

The engine-side names are accurate, so I'll rename the facade methods to match the engine methods they call. Many of the manager methods already carry those names, and all stay unchanged. I won't keep the old names with better comments, because comments are what got us here. I won't rename the engine methods either, since they already say what they do. For Vocon the new names are resetGrammar, loadGrammar, saveGrammar, cleanVoconData, endAudio and cancelListening. For ELVIS they are initElvis, releaseElvis, evaluateWakeupPhrase, startEnrollment, abortEnrollment, commitEnrollment, startWakeUpMode and preStartAudio. The now-redundant mapping comments go, and the commit comments in the facade and the manager should say the blob is written. While I'm there, I'll give the listener callback parameters meaningful names (adaptationPhrase, isFirstSegment) and fix the isLastSesssion spelling in the facade signature.

The dangerous part is that some new names reuse old names with different meanings. ElvisEnrollmentFacade.startEnrollment used to mean init and will mean phrase enrollment. Its parameter lists differ (Language, AudioType and so on versus String, boolean, String), so a missed caller fails to compile. VoconFacade.cancelListening is worse: it takes no arguments both before and after. A caller I miss would still compile and would cancel listening instead of saving the grammar. I have to find every use of the old Vocon names across the project before renaming, not just in this manager.

The manager also calls ElvisEnrollmentFacade.resetEnrollment from cancelEnrollment and cancelOneShot, and stopEnrollment from endAudio. Those will become cancelListening and endAudio, but I haven't confirmed their bodies. They probably forward to elvisApi.cancelListening and elvisApi.endAudio, and that needs a look before I switch the calls. The enrollment entry point keeps passing its local isLastSesssion variable, which only matters as a spelling.

Behaviour should not move at all. The same engine method runs for each manager method, setPhrases-now-startWakeUpMode still sends a wakeupPenalty of 0 to the implementation, and the readiness flags (grammarReady, elvisCommitDone, elvisAbortDone) are set exactly as before. The calls still go through getInstance() to static methods. That is odd but outside this rename.

A test should mock the ELVIS API and the Vocon engine, call each manager method, and assert the exact engine method reached. The cases most worth pinning are the swapped ones: saveGrammar reaches the engine's saveGrammar, cancelOneShot reaches the engine's cancelListening, endAudio reaches the engine's endAudio, and cleanSlotData reaches cleanVoconData. On ELVIS, the enrollment entry point should reach elvisApi.startEnrollment with the phrase, flag and cache path, and the init entry point should reach initElvis. A further check that the penalty passed to startWakeUpMode is 0 guards the existing behaviour.